The onboarding screens no longer compile against the current SDK and database helpers. DMKResponseCompletion is now an interface, and the friendly-name list from the database can hold null entries. The registering-device fragment and related callers must build cleanly again, with unchanged behaviour.

In setTimeZone, the completion object is declared by calling a constructor on DMKResponseCompletion. That type is now an interface, so Kotlin rejects the parentheses. The object has to implement it directly, keeping the same onCompletion override and body. The same fix is needed in the other models and fragments that build these callbacks. Some of those also spell the holder's type parameters as nullable, and they probably need the non-null form to match the interface signature.

getFriendlyNameList promises a non-null ArrayList of FriendlyNameEntry. returnFriendlyNamesForUpdate evidently now produces a list whose elements are nullable. I could widen the return type, but callers would then have to deal with nulls. Filtering out nulls and wrapping the result in a new ArrayList keeps the signature and means callers never see a null entry. The presenter that reads the same helper should get the same treatment. Whether the helper itself can return null still needs a look.

A test should check two things: null entries are dropped and order is kept, and setTimeZone still ignores a success response that has no model.